The abstract binding classes for our layouts, such as AbstractAddOrReplaceElementBinding, give callers no direct way to create themselves. Each caller has to go through DataBindingUtil and pass the right layout id, which repeats code and is easy to get wrong. Callers should be able to inflate each binding from the binding class itself.

Right now AbstractAddOrReplaceElementBinding is an abstract ViewDataBinding with a constructor that stores its views and an abstract setSwitchTint(int). It has no factory, so every caller has to call DataBindingUtil.inflate with a layout id. The binding class knows which layout it belongs to, here item_sport_or_activity, so the inflate entry point should live on the class. I'll add two static inflate overloads. The full one takes an inflater, a parent and an attachToRoot flag. The short one inflates with no parent and attachToRoot set to false.

Both overloads delegate to DataBindingUtil.inflate instead of building views by hand. That keeps ViewDataBinding setup in the library's hands. The same pair goes on the other abstract binding classes, each with its own layout id, so every binding is created the same way. Tests should check that each class returns a non-null binding of its own type. They should also cover a root with attachToRoot true.